The drawing setup in FunctionController uses bare numbers where the Android framework has named values. Paints are built with new Paint(1), and a comment has to explain that 1 means anti-aliasing. The resource colour lookup checks the SDK level against a plain 23. A reader has to know or look up what these numbers mean, and it is easy to pass the wrong one. I want every Paint and version check in this class to say what it means on its face. Behaviour must not change: the same paints are anti-aliased and the same API branch is taken.

Today FunctionController builds its paints with the integer 1. That covers the two OverlayBuffer fields, maskPaint and overlayPaint, the dashPaint, outlinePaint and fillPaint set up in the constructor, and the local paint and textPaint in the preview bitmap drawing. A Javadoc on maskPaint notes that flag 1 is ANTI_ALIAS_FLAG, which shows the number alone was not clear enough. The getColor branch checks Build.VERSION.SDK_INT >= 23 to choose between the two-argument getColor, which takes a theme, and the deprecated one-argument form.

The fix is to name the framework constants directly. Paint.ANTI_ALIAS_FLAG has the value 1, so each constructor call keeps the same flags. Once the name is in the code, the explanatory comment says nothing extra, so I drop it rather than keep it in sync. Build.VERSION_CODES.M is 23, so the >= comparison takes the same branch on every device. I could make a local constant for the paint flags, but the framework already names them, and a local alias would add one more hop for readers. Some other paint setup in the project already uses Paint.ANTI_ALIAS_FLAG, so using the framework names keeps things consistent.

There are few edge cases because every replacement is the same compile-time int. I need to make sure I keep >= with M and don't switch it to a strict comparison or to a different version code. Other than these, the calls and values stay as they are: setFilterBitmap, the stroke widths, the Color.WHITE calls and the 60.0f text size. Other files probably still use bare flags or version numbers. FabLollipopDelegate's 21 and 22–24 checks and the plain Paint(1) in MotionPreviewRenderer should get the same treatment so the codebase reads one way. Beyond those, I will still search for other new Paint(1) calls or bare SDK_INT comparisons.

Behaviour does not change, so a test should confirm that nothing moved. Each paint this class creates should report isAntiAlias() as true, with the same style and colour as before. The preview drawing should also take the theme-aware getColor path on API 23 and newer, and the older path below that.